When a page in the in-app web view links to a different website, that site opens inside the app's web view as if it were part of the app. Links that leave the app's own site should open in the user's browser or another suitable app. Links within the app's own site should keep loading in place.

Right now shouldOverrideUrlLoading treats a link in two ways. A carbroker:// link goes to ARouter as a native route. Any other link goes back into binding.webContent.loadUrl. That means an off-site link keeps the user inside our web view. I decide what counts as the app's page by comparing the link against the page the activity was started with. That page comes from target, which is Base64-encoded and URL-encoded, so I decode it the same way and compare scheme, host and port with the link. Scheme and host are compared ignoring case. I match on exact host rather than a looser rule such as a shared domain suffix, because that keeps the check simple.

Off-site links get an ACTION_VIEW intent. If no activity can handle it, I swallow ActivityNotFoundException so the tap just does nothing instead of crashing. The method still returns true either way. A test should start the activity on an app page and tap a link to another host. It should check that the override returns true and that lastLoadedUrl stays on the original page. It should also check that the next intent is ACTION_VIEW with the foreign URL as its data. The existing same-site test should keep passing.